When the answering side of a telemedicine call connects, the 15-second waiting-for-connection timeout armed after the answer is saved is never cancelled. Only the caller's ringing timeout is stopped on the first connect, so the waiting timeout can still fire on a call that is already live. The first successful connection should cancel every pending call timeout, whichever side the user is on. The peer-connection callbacks must also keep working with the view's reworked members, including how ICE candidates are labelled when they are sent.

Right now the ICE connection callback handles three states. On CONNECTED it checks hasConnected. If this is the first connect, it interrupts callingTimeoutThread and reports ONCALL; otherwise it reports RECONNECTED. After that it sets the flag, sets call state 1, stops the ringtone and calls onReconnected. On DISCONNECTED it returns early once the call has ended. On FAILED it marks the failure, skips the status update for an ended call, then closes the connection and notifies the listener. onIceCandidate builds a WebRTCIceCandidate whose params are the current talk's id paired with participantId(false).

The problem is on the answering side. After the answer is saved, the answer observer stores a handle to a CallWaitingTimeout that runs after 15,000 ms. The CONNECTED branch only interrupts the ringing handle that the offer side sets up. The waiting timeout therefore keeps running through a successful connection and can act on a live call. The fix is to interrupt both handles on the first connect. Since each handle is nullable, the side that never created a given timer simply skips it.

The view itself is also being reworked, and this file has to follow it. The fields become connected, callEnded and connectionFailed. The handles become ringtoneThread and timeoutThread. updateStatus becomes addStatusEvent, setCallState becomes setStatus, closeConnection becomes closePeerConnection, and callListener becomes controlListener. The talk is read from the chatTalk property, not through a getter. The candidate params now use candidatesCollection(false) as the second element. The offer, answer and call-end handlers get the same renames, so this is one coordinated move. The comment above the params still refers to participantId, so I need to look at whether it should be updated to match. I considered cancelling the waiting timeout inside the answer path instead, but only this callback knows when the connection has actually come up. Keeping all the cancellation in the first-connect branch means there is only one place to reason about.

Some edge cases need care. The order of operations in CONNECTED stays as it is: the status is chosen before connected is set. Otherwise the first connect would be reported as RECONNECTED. A reconnect must not touch the timers again, which is harmless anyway because they have already been interrupted. DISCONNECTED still does nothing after the end handler has set callEnded. FAILED still sets connectionFailed unconditionally, so a later end reports CANCELED_BY_*. FAILED also still closes the peer connection even when the call has ended. Whether interrupting a handle really stops the delayed callback depends on what AndroidUtils.runDelayed returns, and that probably needs a check.

Tests should pin down these behaviours:
- On the answering side, a first CONNECTED interrupts the timeoutThread and the waiting timeout never runs afterwards.
- On the offering side, the ringtoneThread is interrupted.
- The first connect emits ONCALL and sets status 1; a second connect emits RECONNECTED.
- DISCONNECTED after callEnded emits nothing.
- FAILED on an ended call still closes the peer connection and calls onConnectionFailed, but adds no FAILED event.
- A sent candidate carries the talk id and candidatesCollection(false) as its params.